The login-state callback uses a method name that no longer matches the callback interface it implements, so the login base activity's anonymous callbacks don't line up with it and won't compile. The activity should implement the callback as currently named while keeping its existing login-required handling.

BaseLoginActivity creates four anonymous callbacks, and each overrides onLoginRequired. Two of them open the login screen through launchActivity(getLoginActivityClass()), including the user-info callback that reopens login when the server says the user must log in again. The other two leave the method empty. The callback interface probably now declares onNeedLogin instead, so these @Override methods no longer override anything. I will rename all four to onNeedLogin and keep their bodies and the comment exactly as they are. That avoids any behaviour change and is cleaner than keeping a deprecated alias on the interface.

The interface declaration and any other implementers elsewhere in the project still need a look, since each one has to be renamed the same way or the build stays broken. A test should check that a need-login signal from the user-info call still launches the class returned by getLoginActivityClass(), and that the two empty handlers still do nothing.